In the region-code switch that maps codes to flag drawables, a few case labels are written as sums such as 2100 + 23 rather than as the hash value itself. Every other label is a plain literal, so these stand out, and their long explanatory comments make the switch harder to scan. These labels should read as the plain hash value, matching the rest. The mapping must not change.

The lookup switches on the region code's hashCode and then confirms the match with equals before returning a drawable. Four labels, for BM, CO, DJ and DK, are written as 2100 + 23, 2100+56, 2100+82 and 2100+83. Each of these folds at compile time to 2123, 2156, 2182 and 2183. The comments next to them already give those values and work out the hash: "BM" is 2046 + 77, "CO" is 2077 + 79, and "DJ" and "DK" are 2108 + 74 and 2108 + 75. Because the arithmetic yields the same constants, nothing is broken at runtime. The split form just adds noise, and the inconsistent spacing suggests no one chose it on purpose.

I'll replace each sum with the literal it evaluates to and cut each comment down to a one-line note of which code the number is the hash of. Behaviour stays identical, since the label values do not change and the equals guards stay. The note about duplicate labels can go, because the compiler rejects duplicates whichever way the label is written. A test that checks BM, CO, DJ and DK still resolve to the Bermuda, Colombia, Djibouti and Denmark drawables would lock in that the mapping holds.